The device auto-search screen no longer matches the BLE manager's listener callbacks and scan entry points, which have been renamed across the app. It needs to follow the new API so the project builds and the screen behaves as before. Found devices should be handled, a successful connection should cancel the timeout, a timed scan should run, and the error path should show its toast and re-enable manual type selection.

Right now the listener in this activity overrides onStopScan, onScanBle, onConnectStateChanged and onDisconnected. Its error handler calls onStopScan() directly, and startScan() calls manager.startScan(BLE_SEARCH_COUNTDOWN). The interface now uses onScanStopped, onDeviceFound, onConnected, onScanStarted and onConnectFailed, so these overrides no longer line up. I'm mapping by what each body does, not by old position. The logging stop-scan callback becomes onScanStopped, and the error handler's direct call follows it. The device callback becomes onDeviceFound and still forwards to handlerDeviceScanned. The connect-state body becomes onConnected. It keeps its manager.getConnectState() == 1 check before cancelTimeout(), which matches how BleNearbyActivity uses it.

The empty onDisconnected slot becomes an empty onScanStarted. Nothing is lost there because it did nothing. I'm keeping bodies unchanged rather than reshaping logic during a rename. For the scan call I'm using startScanFor with the countdown. Other screens use startScanLimited(1) or plain startScan(), so I still need to check that startScanFor keeps the timed-duration meaning. A test should cover four things: the activity compiles, a scan result reaches handlerDeviceScanned, a connected state cancels the timeout, and the error path shows the toast and re-enables the title.